The audit-member screen still calls the shared title bar under its old lowercase name, with the old back-button parameters. Callers across screens have drifted apart, using showBack, show_back, onBack, onBackAction, callBack and onClick. The screen should use the shared title-bar API in the same form the other screens use, so it keeps compiling against the common widget and behaves the same way.

In AuditMemberActivity the "审核成员" header currently comes from `topBar(showBack = true, title = ..., onBack = { finish() })`, imported from com.dalbebex.comm.weiget. The other screens I'm moving over show how loosely the back flag and handler were named: showBack, show_back, onBack, onBackAction, callBack, onClick. The common widget is probably being settled as a PascalCase `TopBar` taking `showNav` and `onNavClick`, so this caller has to move with it or it will break. This file already imports `LoadingBox` in PascalCase, so only the title bar needs to change here.

The fix is a direct rename. The import becomes `TopBar`, `showBack` becomes `showNav`, and `onBack` becomes `onNavClick`. The title and the `finish()` behavior stay the same. I'm not adding a compatibility alias for the old name, because every caller is being migrated and keeping the lowercase version around would let the inconsistency come back. To check it, the screen should build, show the same title, and close when the navigation icon is tapped.